When the VPN-detected screen loads without an error, or with an error other than a VPN detection, the whole media verification flow ends. It should instead move on to its next step, so users whose VPN check clears can go on with verification rather than being dropped out.

In StateCollector, a Loaded state from VpnDetectedVM only keeps the screen open when the error type is MediaVerificationError.CONNECTION_DATA_VPN_DETECTED. That branch fills in the VPN details and hides pbLoading. Every other case, including a null error, falls into the else branch, and that branch calls fragment.navigation.finish(). So a user who has switched the VPN off and passes the check gets thrown out of the flow instead of moving forward. The fix is to call fragment.navigation.next() in that else branch and to update the comment above the when so it says the flow moves on rather than ends.

I'm keeping the branching as it is. Non-VPN errors also go forward now, which matches the comment's grouping. Still, whoever runs the next step probably has to deal with those errors, and I should check that. I also need to confirm that the navigation object actually has a next() that fits this screen. A test should feed in a Loaded state with a null error and one with some other error type and check that next() is called and finish() is not. It should also check that the VPN-detected case still just shows the screen.